Feed fetching on the HTTP path needs to move onto the app's platform HTTP engine. That means conditional requests driven by ETag/Last-Modified validators, and a single kind of failure for anything that goes wrong, such as a bad address or a timeout. Callers and tests should be able to issue and verify conditional fetches the same way everywhere.

Today FeedFetcher2's public constructor takes a CacheHeaders, and the runner step casts `extra` back to CacheHeaders. It then adds If-None-Match and If-Modified-Since from it before building the request. A malformed URL makes the request builder throw IllegalArgumentException, which is reported as FeedFetchException("Bad address"). FeedFetcher is being reworked around this class. Its fetchFeed now takes CacheValidators and builds FeedFetcher2 directly. It reports timeouts as FetchFailedException and offline devices as OfflineException. So this file has to agree: the constructor parameter and the cast on `extra` become CacheValidators, and the bad-address path throws FetchFailedException. That way callers catch one failure type rather than a per-cause one.

The cast is unchecked at the boundary, so the constructor type and the cast must change together. Otherwise a ClassCastException surfaces only at run time. UrlFetchCallback also receives these validators, so its signature probably needs the same type; that still needs a look. A test should pin down two things. A second fetch carrying the first response's etag/lastModified comes back notModified with an empty body. An invalid URL fails with FetchFailedException and not an IllegalArgumentException.